Three small bugs in the common utilities need fixing. Reformatting a date string that fails to parse crashes instead of returning the input unchanged. Resolving an image URI to a file path leaks a cursor. The contact mobile-number check accepts numbers it should reject.

In the date reformatting helper, a ParseException is caught and only its stack trace printed, so newDate stays unset. The code then calls format on it and probably throws. The simplest fix is to return the original target string from the catch block. That keeps callers working with something readable instead of failing. In the URI-to-path helper, the cursor from the content resolver is never closed. I'll read the column into a local, close the cursor, then return the value. A missing or empty cursor is still unhandled, and that is worth a separate look.

In checkMobileNumberFromContact, the character class [16|8] was probably meant as a choice of 6 or 8. A character class treats | and 1 as literal characters, so it matches 1, 6, | and 8. I'll narrow it to [68]. Tests should check that 016 and 018 numbers pass, with and without the +88 or 88 prefix. They should also check that 011 numbers and a | in that position are rejected, and that an unparseable date returns the input unchanged.